The eSIM transfer and provisioning remote calls hand their task completion source to the callback binders (IEuiccCleanupService$Stub, InternalEsimProvisioningClient$11 and $9) cast as ProcessLevelExperimentIdDecoratorRegistry. The rest of the remote-call code is settling on NetworkFetcher as the completion-source type, and some of it already uses that type. Every remote call should treat the completion source as one and the same type, so that the calls build and each task is completed through the object the caller actually created. A mismatch here means eSIM transfer and provisioning requests never report a result.

This synthetic RemoteCall switches on a mode. Modes 0 and 1 build an IEuiccCleanupService$Stub around the completion source and send it to IEsimTransferService$Stub$Proxy. Mode 2 and the default build InternalEsimProvisioningClient$11 and $9 and send them to IEsimProvisioningService$Stub$Proxy. In all four branches the untyped completionSource is cast to ProcessLevelExperimentIdDecoratorRegistry before it goes into the constructor. The callback binder is what completes the task, because the result comes back through it and not through the reply. So that cast decides whether the task ever resolves.

The problem is that the completion source type is moving to NetworkFetcher. The sibling remote calls the credential call and the availability call already import it, and LoggingRemoteCall (where trySetResult$ar$ds is called on the cast object) and SubscriptionDiscoveryCall still use ProcessLevelExperimentIdDecoratorRegistry. The callback constructors probably take NetworkFetcher now. If so, a ProcessLevelExperimentIdDecoratorRegistry argument either no longer compiles or fails the cast at run time, depending on how those classes were updated. I still need to look at the IEuiccCleanupService$Stub and InternalEsimProvisioningClient$9/$11 constructors to confirm what they accept. The names are unclear, but the call sites only need them to agree.

I could change the callbacks to accept either type, or wrap one in the other. That would leave two meanings of "completion source" in the same code path, and it would hide mistakes rather than catch them. The smaller and more consistent fix is to cast to NetworkFetcher at each call site and swap the import. The rest of each branch stays as it is: the proxy lookup, the interface token, and writeStrongBinder placing the callback first. Only the static type of the completion source changes.

One edge case is easy to break. The IEuiccCleanupService$Stub constructors are picked by an integer tag plus a typed null marker: (int[]) null with 6 in mode 0, and (byte[]) null with 3 in mode 1. Those markers select the overload, so they must stay exactly as written. The credential call uses (short[]) null with 5 and a two-argument form with 2. The availability call uses (char[]) null with 4, and subscription discovery uses (int[][]) null with 15. Only the first argument's cast should change. If the old import is dropped in a file that still refers to ProcessLevelExperimentIdDecoratorRegistry elsewhere, that file stops compiling, so each file has to be checked on its own. Files that already import NetworkFetcher only need the old import removed.

This change must land together with the other remote calls. Those are the eSIM credential and availability calls, the clearcut and module-install branches of LoggingRemoteCall, and SubscriptionDiscoveryCall. Any remaining cast to ProcessLevelExperimentIdDecoratorRegistry on a completion source elsewhere should probably be switched too. A project-wide search for that class name used as a completion-source cast will show whether any remain.

A test should pin down the observable contract of each branch of the switch. It should invoke the call with a fake client whose proxy records the parcel, and pass a real completion source. It should then check three things: no cast fails, the first strong binder in the parcel is the expected callback type, and a result delivered through that binder completes the task the caller holds. For the one-way paths in LoggingRemoteCall, a similar test should check that the task completes with null immediately after the send.